The scratch lottery screen has fallen out of step with the other event game screens (roulette and lottery). Those screens are moving to a shared set of helpers for image loading, network requests (game info, point balance, ticket, game result) and error dialogs. This screen still calls the old per-screen helpers and a static image loader, and it keeps its state private, so the shared helpers cannot read or update it. The scratch screen should use the same helpers and behave the same as its sibling screens: the same request flow and the same error handling, with nothing changing for the user.

Today ScratchLotteryFragment does its work through helpers that take the fragment as an argument: runRequestGameInfo(this), requestMyPoint(this), requestTicketAsync(this) and postGameResult(this). Error dialogs go through showErrorWithDefaults(this, …). The out-of-hours message goes through showHostMessageWithCallback(this, …, listener, 4). Images load through ImageLoader.loadImage. The sibling screens are being moved to one shared set of names. RouletteFragment and LotteryFragment now call showError, load images through loadImage extensions, and open their state fields to outside code. This screen has to follow, or it will keep calling helpers that no longer match the rest of the package.

The main need is access. The shared request code probably runs as extensions on the screen and writes results back into it: event, pendingEvent, playCount, contentId, location, currentCount, lotteryIndex, nativeAd. So those fields lose their private modifier. postGameResult3 loses internal, because the shared code likely calls it once a result arrives. I am leaving totalCount, the view references and scratchFinished private, since nothing outside should touch them. Opening every field would be simpler, but it would make the screen's surface wider than it needs to be.

Next come the call sites. The screen calls requestGameInfoCoroutine(this), requestMyPointCoroutine(), requestTicketCoroutine() and postGameResultCoroutine(this). It calls showError(message) and, when a callback is needed, showError(message, listener). It also uses loadImage3 on the image views. I keep the guards around these calls as they are. The ticket request still runs only when contentId != 0 and event != null, with a 300 ms delay on one branch. The game result is still posted only on the existing condition, and otherwise the network error string is shown. The "not game time" check in onResume still returns early after showing its dialog. In updateStartButton, the complete branch now calls retry on the scratch view instead of showStartButtonMessage. The scratch image download listener type also changes to ScratchDownloadListener.

A few swaps deserve care. The old out-of-hours dialog passed a trailing 4 to showHostMessageWithCallback. I do not know what that 4 meant. The new showError takes only the message and GameDialogListener, so I need to check that the dialog it shows still runs the same close behaviour through that listener. In updateLotteryImages, the gate changes from hostActivity to hostCallback, while the Context passed to loadScratchImage still comes from hostContext. Both are still required to be non-null alongside the URL. loadNativeBanner now gets the ad manager from activity instead of hostContext. That is probably the right reference for an activity-based base class, but it means the banner now depends on activity being non-null at that point. If it is null, adManager is null and the banner simply does not load.

Some behaviour stays as it is, and I should not quietly change it here. The comments say the not-time dialog reappears on every resume outside game hours. They also say scratchFinished is cleared before the result is sent. Both stay untouched in this refactor.

Tests should cover the following. A reward with contentId == 0 or a null event shows the network error and sends no ticket request. A valid pair triggers exactly one ticket request. canGetTicket() being false shows the game-count-end message and does not start an ad. Resuming outside game hours shows the not-time dialog with GameDialogListener attached. updateLotteryImages loads the background and text images, and it loads the scratch image only when hostCallback, hostContext and the URL are all present.